When a user leaves MingshiFragment, or one of the sibling tab fragments, before a network request finishes, the Retrofit callback still runs. It then calls getActivity() on a detached fragment to show a toast or update the UI, which can crash the app. Responses that arrive late for a fragment that is no longer attached should be ignored quietly, without a crash.

In MingshiFragment, both the MingShiBean callback and the TokenBean callback work directly with the fragment. onResponse handles the body, and onFailure calls ToastUtil.showToast(getActivity(), ...) and closeLoadingDialog(). Retrofit delivers these callbacks whenever the request completes, whether or not the fragment is still attached. If the user switches tabs or closes the screen first, getActivity() returns null. The toast helper and any view or dialog work probably fail at that point. onResponse also calls onFailure itself when response.body() is null, so the null-activity path can be reached from either entry point.

I'll put an early return on getActivity() == null at the top of all four callback methods. Guarding only onFailure would still leave the success path touching views. Cancelling calls in onDestroyView would be cleaner, but it means keeping a reference to every call. A guard at each callback is local and matches the pattern I'm using in XianxiaFragment, BeikaoFragment, GaopinFragment and PinceFragment. A test should finish a call after the fragment detaches and check that there is no crash and no toast.